The authenticator that handles 401 responses works out how many times a request has already been retried through an unclear helper from an unrelated paging package. It also reads a `prefs` object instead of the encrypted user-data preferences the base API class provides. I want the retry count to come plainly from OkHttp's own response chain. The saved-credential check and the clear-on-failed-login should use the encrypted user preferences.

Right now `authenticate` calls `g1_2.A(response)` twice: once to decide whether this is a retry at all, and again to check whether it equals 1. What that helper does is unclear, but the logic only makes sense if it returns the number of earlier responses in the chain. OkHttp already exposes that through `priorResponse`. So I'll compute `generateSequence(response.priorResponse) { it.priorResponse }.count()` once into `authUserInfo` and reuse it, which also drops the import. `BearerTokenInterceptor` is moving to the same expression, so both places agree. Because counting starts from `priorResponse`, the first 401 counts as 0. One prior response gives 1, which is the only case allowed to log in again. A count of 2 or more returns null.

The credential check and the `clear()` after `Result.Failure` should go through `koinPrefs`, the base class's SharedPreferences injected with "PREF_USER_DATA_ENCRYPTED". That is where the email and password keys live. Tests should cover counts 0, 1 and 2 and missing credentials. They should also check that a failed login empties those preferences.